The retry helpers for the Flowable and Observable download pipelines are written against short, unclear RxJava names like z9.h, w9.e, w9.e.a_5 and Functions.f_2. They need to use the readable public RxJava 2 types and methods, keeping the same retry behaviour, so the code can be read and maintained.

FlowableRetryNotifierMapper implements z9.h and casts its argument to w9.e. It then calls errors.a with the attempt mapper, false, and w9.e.a_5 for both trailing arguments. Reading this against the sibling classes, z9.h is probably io.reactivex.functions.Function and w9.e is probably Flowable. The four-argument call looks like flatMap(mapper, delayErrors, maxConcurrency, bufferSize), and a_5 looks like the default buffer size. So I'll make the class implement Function, cast to Flowable<Throwable>, and call flatMap with false and Flowable.bufferSize() twice. The comment gets reworded to match. I'm not changing the argument values, so concurrency and prefetch stay as they are.

The same renaming has to happen in RetryNotifierMapper, both attempt mappers, and FlowableRetryPolicy. There, the timer scheduler becomes Schedulers.computation(), the null checks use ObjectHelper.requireNonNull, the failure path uses FlowableError and ObservableError, and doOnEach uses FlowableDoOnEach. I still need to check whether other files depend on the old names. A test should confirm three things: a failing Flowable retries after the delay, the retry count resets when an item is emitted, and the original throwable comes out once the limit is exceeded.